The address map test fakes leaving and returning to the app by pausing and resuming the home page activity directly. On a device, Android pauses and resumes the TabActivity, which passes this on to its current tab. The test should drive the tabs the same way, so it checks how the app really behaves.

Right now the test reaches inside the tabs with home(tabs) and calls callActivityOnPause and callActivityOnResume on that child activity. Android never does that: it pauses and resumes the TabActivity, and the LocalActivityManager passes the lifecycle on to the current tab. A test that resumes the child directly can pass even when the relay from the tabs to their current activity is broken, and it does not match what a member leaving and returning actually triggers. The RealTabs test support is being extended so the TabActivity's own pause and resume reach the current tab, so the test can now drive the real entry point.

I am changing only the two lifecycle calls to target tabs, and rewording the comment to say the tabs pause and resume and so does their home page. Everything after stays the same. It still waits for the latest dialog to show and checks that it asks "您的位置有变动，是否重定位？". That means the home page must still get its resume through the tabs, which is the behaviour the test should pin down.